The list component's vertical scroll bar sits in a field called `controls`. The name hides what the field holds and reads badly wherever callers and tests reach into it. It should be named for what it is, a scroll bar, so code that uses it is clearer.

Right now the list keeps its `VerticalScrollBar` in a field named `controls`. Tests reach through it to read the private `thumb` region by reflection, to check `pixelsPerUnit` and `scrollable`, and to call `componentShown` after changing the list's height. The lobby test also grabs `game.players.controls` so it can press the mouse near the bottom of the bar. The name `controls` suggests a group of widgets, not one scroll bar, so I want to rename it to `scrollBar`. The field's type and behaviour stay the same.

This is a plain rename, so every place that refers to the field has to change with it. That means the list class itself, this rules test, the lobby test, and probably other users that still need a look. The test expectations stay as they are: thumb height 134, 13.4 pixels a row, thumb y of 16 + 67 after scrolling to 5, then 313 and 21 at height 450. The only new thing the tests need to confirm is that everything compiles and these values still hold through the new name.